Every link tapped inside this screen's WebView opens within the app, even links to unrelated sites or non-web links that the WebView cannot handle. Pages from the app's own web host should keep loading in place. Links that point anywhere else should be handed to whatever app on the device handles them, such as the browser. If nothing can handle a link, the screen should not crash.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every navigation and returns true, so the WebView follows everything itself. I want to split that decision by origin. I'm pulling the page address that is passed to loadUrl into a constant, so the start page and the origin check share one value. Then I parse both the incoming url and that home address with Uri.parse and compare scheme and host. Matching links still go through view.loadUrl. Anything else becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE, passed to startActivity. In both cases the method still returns true. I'm not returning false for same-host links: returning true with an explicit loadUrl keeps the current behaviour for in-app pages unchanged.

A few edge cases. A url without a scheme or host, such as mailto or a relative form, gives null from uri.getScheme() or getHost(). I call equals on the home values, which are never null, so that case just falls to the external branch without an NPE. If no app can take the intent, startActivity throws, and I catch that so the screen stays up. The comparison is exact and case-sensitive, ignores port, and treats subdomains as foreign; I'm accepting that. A test should check three things: a same-host url loads in the WebView, another host fires the browsable VIEW intent, and an unhandled scheme doesn't crash.